The provider's query and unique-selection switches branch on bare integer URI match codes such as 4, 84 and 113, and only a trailing comment says which table each one means. If the URI matcher's numbering ever shifts, for example when the table list changes, these branches quietly attach joins and projections to the wrong table or stop firing, and nothing flags it. I want each branch tied to its URI type by name, so a mismatch shows up at build time and the code reads for itself. Query behaviour for every table must stay exactly as it is today.

Today the switch on URI_MATCHER.match(uri) has cases written as literal integers, each with a comment naming the table: 4 for article, 84 for soccer_goal, 80 for soccer_card, 92 for soccer_match, 107 for soccer_substitution, 38, 46 and 54 for the MLB, NFL and NHL standing positions, 78 for ref_soccer_team_push and 113 for tennis_match. getUniqueSelectionForUri repeats 78 for ref_soccer_team_push. The comment is the only link between a number and a table, and the compiler cannot check it.

That link is fragile. The codes come from however the URI matcher is registered, probably in FoxDbProvider or code that feeds it. If a table is added or the order changes, every number here can point somewhere else. The soccer_goal branch would then add "LEFT JOIN soccer_player ON soccer_player.id=soccer_goal.player_id" to a query on another table, and the query fails at runtime. Worse, an INNER JOIN from a standing-position branch could land on an unrelated table and silently drop rows.

I want to replace each literal with its named constant: URI_TYPE_ARTICLE, URI_TYPE_SOCCER_GOAL, URI_TYPE_SOCCER_CARD, URI_TYPE_SOCCER_MATCH, URI_TYPE_SOCCER_SUBSTITUTION, URI_TYPE_MLB_STANDING_POSITION, URI_TYPE_NFL_STANDING_POSITION, URI_TYPE_NHL_STANDING_POSITION, URI_TYPE_REF_SOCCER_TEAM_PUSH and URI_TYPE_TENNIS_MATCH. Nothing else in this file defines them and no other file is touched, so they are probably already declared on the superclass or a related type, next to the matcher registration. I still need to confirm that and check that each one holds the same value as the literal it replaces. The names then say what the trailing comments said, so I drop those comments. The explanatory comments about INNER joins and the first-match parameter rule stay.

I considered other options. Keeping the numbers and checking the comments more carefully fixes nothing structural. Switching on the table name string instead of the match code would move away from the matcher's own numbering and change how dispatch works, and I don't want that in a cleanup. Introducing an enum would mean touching the matcher setup and the superclass's match handling, which is out of scope. Named int constants fit the existing switch directly.

There are a few constraints. A Java switch case needs a compile-time constant, so these must be final ints with constant initialisers. If any is computed at runtime, the build fails and shows me right away. If two constants share a value, the compiler rejects the duplicate case label, which is a useful guard the literals never had. The block case for ref_soccer_team_push keeps its braces and its "} break;" form, so its local projectionList scoping is unchanged. Both switches need the edit, or getUniqueSelectionForUri would keep a stray 78 that drifts apart from the query branch.

Behaviour should be identical, and tests should pin that down. For each URI type there should be a check that the expected join and projection come out. An article URI with soccer_competition_id should get the ref_article_soccer_competition join. soccer_goal and soccer_card with player_recursion should get the soccer_player LEFT JOIN. soccer_substitution should get both the in and out player joins. Each standing-position type should get its INNER join and rebuilt projection. ref_soccer_team_push should get the soccer_team join with the logo column. tennis_match with competition should get its join. A URI from a different table should get none of these. For getUniqueSelectionForUri, ref_soccer_team_push values that carry both soccer_competition_id and the team id should still produce the pair-based selection.